The sliding marker on the CalsaTo screen is wired to the wrong view. When the user switches between the two sides (tvStatus bold with frameOverlay shown, or tvZoomHint bold), the listener animates a binding field, resultOriginalMarkView, that does not match the marker view the CalsaToBaseBinding layout exposes. The marker should move as before: left by its own width when the first side is chosen, and back to 0 when the other side is chosen. It should use the view the binding actually provides, so the switch builds and shows the slide.

In the click listener, cases 9 and 10 mirror each other. Both take a view from CalsaToBaseBinding and wrap it with FlagResolver.wrapView. Case 9 then builds an AnimatorBuilder that translates it by minus its own width over 250 ms and shows frameOverlay. Case 10 bolds tvZoomHint, colours it #00CABF and translates the view back to 0. Both cases read resultOriginalMarkView, and case 9 reads it twice: once to wrap it and once for getWidth. As far as I can tell, the binding names this marker dividerBottom. Other classes are being aligned with binding names in the same pass, such as ivOverlay in the runnable and continueButton and contentLayout in the reveal action. So the fix is to point all three reads at dividerBottom.

I keep the animation logic exactly as it is. I don't add a fallback or a second lookup, because the binding is the single source for these views. One odd point is that the Intrinsics.checkNotNullExpressionValue label still says "mBinding.resultOriginalMarkView". It only feeds the null-check message and has no effect on behaviour, but it would be clearer to bring it in line later. I still need to confirm that dividerBottom in the layout is really the marker and not a separate divider line. If it were a plain divider, sliding it would look wrong.

The edge case stays the same: if dividerBottom has not been laid out, getWidth returns 0 and case 9 moves nothing. A test should check that triggering case 9 leaves dividerBottom at translationX equal to minus its width after 250 ms, with frameOverlay visible. It should also check that case 10 returns translationX to 0, with tvZoomHint bold and tvStatus normal.